When the user presses home, the app shows its background "safe" warning toast as if something else had taken over the screen. The check for whether the home screen is in front fails on Android 5.1 and later, so ordinary home presses are treated as suspicious. A home press should produce no warning, while real backgrounding by another app should still warn.

Today the home-screen check builds the list of launcher packages from the activities that resolve the HOME intent. It then asks isInForeground whether any of them is in front. That helper reads the running process list. From Android 5.1 the system only returns this app's own processes there, so a launcher can never be found and the check always answers no. The running-tasks call, getRunningTasks, still lists the home screen's task first, most recently active first, and on 5.0 and later it needs no permission. So I add a small isTopTask helper. It asks for one task and checks whether its top activity's package is one of the launchers. I guard it on SDK LOLLIPOP.

I keep the process-based check as the first try and add the task check as a fallback, rather than replacing it. Older devices still depend on the process path. The helper has to handle a missing ActivityManager, a null or empty task list, and a null topActivity without throwing.

A Robolectric test should register a fake launcher for the HOME intent and set the shadow ActivityManager's tasks with the launcher's task ahead of the app's. After the screen stops in the background, no toast should appear. The existing test for non-home backgrounding still checks that the warning shows.